The MDID helper's naming hides what its values mean. The result of the reflective SDK init call is held in a variable called `countingValue`, though it is really a result code checked against a few known failure values. The three identifiers from the supplier are held as `p1`, `p2` and `p3`. The public callback `MDIDCallBack.MDIDValid` takes parameters named `msg1`, `msg2` and `msg3`. Anyone implementing the callback cannot tell which argument is the OAID, VAID or AAID. This is a readability-only cleanup, and behaviour and log output must stay exactly the same.

Today `getDeviceIds` times a call to `CallFromReflect(cxt)` and keeps its return in `countingValue`. It logs that value and calls `OnSupport(false, null)` when the value is 1008612, 1008613, 1008611 or 1008615. The name suggests a count, but the value is a result code, so I'm renaming it `code`. When `_supplier` is non-null and support is reported, the handler reads `getOAID`, `getVAID` and `getAAID` into `p1`, `p2` and `p3`. It builds a debug string, stores the first one in `BaseInfo.gOAId`, and passes all three to `mdidCallBack.MDIDValid`. Naming the locals `oaid`, `vaid` and `aaid` makes it obvious that `BaseInfo.gOAId` receives the OAID, and it makes the callback's argument order readable at the call site.

I'm deliberately keeping the log labels "p1:", "p2:" and "p3:" as they are. Something may grep or parse that debug output. Changing those text labels is a separate decision from renaming variables, so the logged text stays byte-for-byte the same and only the interpolated expressions change. The numeric failure codes and their comparison also stay untouched.

The interface method `MDIDValid(String, String, String)` keeps its name, arity and types, so existing implementers still compile. Parameter names in a Java interface don't bind implementations. Renaming them to `oaid`, `vaid` and `aaid` only documents the order, and implementers can adopt the names when convenient. Implementations elsewhere in the project are probably worth a look, to confirm they actually treat the first argument as the OAID. No other code needs to change. A test, if one exists, should check three things: that `MDIDValid` receives the OAID, VAID and AAID in that order; that `BaseInfo.gOAId` equals the OAID before the callback runs; and that the four listed codes still trigger the unsupported path.